The Retrofit setup in RetrofitApi sets the main-thread callback executor twice on each builder, and the "callbacks run on the main thread" comment also sits twice in ensureRetrofit. The duplication is confusing and suggests a leftover merge mistake. Each builder should configure the executor once, with one explanatory comment, and behave exactly as it does now.

Each of the three builders currently calls callbackExecutor with a main-looper Handler post, both before and after client(...). They use the authClient, voiceClient and tokenClient respectively. The later call simply overwrites the earlier one with an equivalent executor, so behaviour is the same either way. It just allocates an extra Handler per build and reads as if something different were intended. ensureRetrofit also repeats the main-thread comment once above the URL-rebuild explanation and again beside the builder call.

I keep the first call in each builder, since it sits next to its comment, and drop the trailing duplicate after client(...). I also drop the stray comment at the top of ensureRetrofit so the method comment covers only the base-URL rebuild rule. Nothing else changes. The executor, client and build order are otherwise the same, and the rebuild-on-URL-mismatch logic is untouched. A test, if one exists, should only confirm that callbacks from each service still arrive on the main looper.